Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires a view's listener even when no user could tap it: the view may be hidden, disabled, not yet laid out or covered, or its lookup may have come back null, which shows up only as a bare NullPointerException. So a test can pass on a screen a real user could not get through. Test taps should behave like a person's tap. If a view can't be tapped, the test should stop with a message naming the problem, in every journey test suite.

Today every step in these journey tests, including the spot-coin ones here and the contract, copy-trading and personal-centre suites, clicks by calling performClick() on whatever view it has looked up, whether through findViewById, row() or a view holder. The shortcut on the home page (tvHomeBibi), the buy button (btnOneBuy), the confirm button in the bottom sheet from ShadowDialog.getLatestDialog(), the cancel button on an entrust row, the history tab ll_history_trust and the filled row itself are all clicked this way. performClick() only dispatches to the OnClickListener. It does not ask whether the view is shown, enabled or clickable, so the tests prove that a listener exists, not that a user could reach it.

That is the gap I want to close. If a layout change hides btnOneBuy behind another panel, or leaves tvConfirm disabled until some field is filled, these tests would still pass. When a lookup returns null because the id lives in a different window, the failure is a NullPointerException on the click line, which says nothing useful. I want one shared way to tap a view, used by every suite, that checks what a user's tap needs and fails with a readable message otherwise.

The shared test helper already owns waitFor, waitForToast, find, row and next, so the tap belongs there too. The helper would check that the view is non-null, shown, enabled and clickable, then click it. I'd rather not ask each test to assert isShown() before clicking. That spreads the check across hundreds of lines and is easy to forget. Driving Espresso instead would mean a much larger rewrite of code that is built around Robolectric's ShadowLooper and ShadowDialog. The helper keeps each call site a single line: the view expression stays the same and only gets wrapped.

A few cases need care. Dialog views, such as the confirm in the bottom sheet and tvCancleOrder in the entrust dialog, live in their own window. isShown() has to work for them once the looper is idled, and the tests already call ShadowLooper.idleMainLooper() before looking them up. RecyclerView rows are the awkward one. The contract suite lays out its choice list by hand before taking the item view, and the filled entrust row found through row() must be attached and shown too. Some clickable targets are row containers, not buttons, so the check should use the view's own clickability, which a set listener provides, and not its type. A view that is missing entirely should get a message saying so, not a crash.

Every direct performClick() in the test suites has to move over: this file, the contract, copy-trading and personal-centre suites, and any other journey test that still clicks directly. I'll search the test tree so none is left behind. Otherwise one suite keeps the weaker behaviour without anyone noticing. Nothing in the app code should need to change, unless a test starts failing because it really was tapping something a user couldn't. That would be a real finding to look into, not something to work around.

To verify, the converted suites should still pass end to end. For example, the spot buy should still leave "9600 USDT", and cancelling an entrust should still toast "取消成功" and leave "9570 USDT". Beyond that, a small check that tapping a hidden or disabled view fails, and that a null view fails with a clear message, would pin down that the helper refuses what a user couldn't do.